The parsing loop in AidManager.parseAidList keeps its cursor and the decoded AID length in variables called temp and temptemp, so the TLV walk over the 9F06 entries is hard to follow. Give them names that say what they hold, with parsing behaviour unchanged.

parseAidList walks the response string rc. At each position it checks for the 9F06 tag. It then reads the next two characters as a hex length and moves past the tag, the length byte and length×2 value characters. The slice from startlen to the new position is added to aidList as one entry. When the next position does not start with 9F06, the method returns what it has. The cursor is called temp and the decoded length temptemp, so a reader has to work out the meaning of each from how it is used. I'm renaming them to pos and aidLength. I'm leaving startlen alone, and the unused len parameter too; changing those would widen the scope.

This is a rename only, so the arithmetic and the substring bounds stay exactly as they are. That includes the existing edge case: fewer than four or six characters left throws instead of returning. The same kind of cleanup is probably worth doing for other placeholder parameter names nearby, such as paramInt and the q/p progress arguments. A test should pin down the current output, for example that 9F0607 followed by 14 value characters gives one 20-character entry, and that the next entry starts right after it.